The route class for the exercise player does not compile against the real libraries. Its serializer, its equality checks and its missing-field handling refer to helper types in the `unnamed` package with unclear names, such as `ObjectEquality`, `ComposerSetter`, `Hashing`, `Decoder2` and `CoroutineScopes`. None of these are the kotlinx.serialization or Kotlin runtime APIs the class actually needs. The class should build against the real kotlin and kotlinx.serialization APIs and keep its serialized shape: `lesson` is required and `type` is an optional nullable string. The same cleanup is going on across the other serializable models.

Today `ExercisePlayerRoute` has a deserializing constructor, hand-written `equals`, and a nested `$serializer` that builds a descriptor with two elements. The first element, "lesson", is required. The second, "type", is optional. The serializer supplies child serializers, decodes into a `seenMask`, and encodes `lesson` unconditionally. The trouble is that every piece of plumbing goes through types whose names do not say what they are. Equality goes through `ObjectEquality.areEqual`, the missing-field error through `ComposerSetter.throwMissingField`, and the nullable wrapper through `Hashing.nullable`. The empty type-parameter array comes from `CoroutineScopes.EMPTY_SERIALIZERS`. The composite decoder and encoder are typed as `Decoder2` and `Encoder2`. Those names do not match the real APIs, so the file cannot be trusted to link against kotlinx.serialization.

The fix is to point each use at the API it actually stands for. Equality goes to `Intrinsics.areEqual` and the missing-field error goes to `PluginExceptionsKt.throwMissingFieldException`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The descriptor becomes `PluginGeneratedSerialDescriptor`, and the structure handles become `CompositeDecoder` and `CompositeEncoder`. `DefaultConstructorMarker`, `Serializable`, `SerializationConstructorMarker`, `StringSerializer` and `GeneratedSerializer` move to their real packages. The `$serializer` marker annotation becomes `Deprecated`, which probably signals that callers should not use the class directly. I could add thin adapter classes under the old names, but that would keep the misleading names alive and duplicate real library code. Renaming the references directly is simpler, and it matches what the sibling models (`Grade`, `PromotionMark`, `LatestRelease`) are getting.

One change is more than a rename. The encoder currently asks `shouldEncodeDefaults(descriptor)`, which is a per-structure question. `CompositeEncoder` offers `shouldEncodeElementDefault(descriptor, index)` instead, so I pass index 1, the slot for "type". The rule stays the same: emit "type" when it is non-null, or when the format wants defaults written for that element. The answer may now depend on the element rather than only the structure, and that is the right granularity.

The missing-field guard stays as it is. If bit 1 is absent from `seenMask`, the code throws and then hits `throw null`, so construction never continues even if the helper returns. Mask value 1 still means `lesson` is required. `type` is still marked optional in the descriptor with `addElement("type", true)`. The defaulting constructor still substitutes null for `type` when mask bit 2 is set.

`IntHashingUtil` is still imported from the `unnamed` package. It is presumably used by `hashCode`, and I am not touching it here, but it needs a look later. The same goes for whatever leftover `unnamed` helpers the other models keep, such as `LazyValueFactory`, `LanguageTag` and `SerializationErrors`. I also need to check that nothing else in the project still refers to the old helper names after the sweep across the remaining files.

A test should pin down the serialized behaviour rather than the types. Round-tripping a route with both fields should give an equal object. Decoding input without "lesson" should fail with a missing-field error. Encoding a route whose `type` is null should omit "type" under default settings and include it as null when the format is configured to encode defaults. Two routes with the same `lesson` and `type` should compare equal, and routes differing in either field should not.